The activities still cast `viewModel` to their own view model type before using it, e.g. `(this.viewModel as ChoosingCountriesViewModel)`. Since `BaseActivity` is already typed on the view model, these casts are redundant noise. They should go, with behaviour unchanged.

`ChoosingCountriesActivity` extends `BaseActivity<ChoosingCountriesViewModel, ...>`, yet `observeLiveDate()` and `itemClicked()` both cast `this.viewModel` to `ChoosingCountriesViewModel` before calling `countries.observe(...)` and `goToCompleteRegisterScreen(position)`. The base class probably exposes `viewModel` as its generic type parameter, so the property already has the concrete type and the cast adds nothing. The casts are probably left over from when the property was typed more loosely. I drop the cast and call `countries` and `goToCompleteRegisterScreen` directly on `this.viewModel`. I keep the observer body and adapter update as they are.

The same pattern shows up in other activities: `ChoosingNationalitiesActivity`, `ContactUsActivity`, `WalletActivity` and `ChargeByZaydCardActivity`. I clean them up together for consistency. If any cast is still needed, compilation fails rather than anything breaking at runtime. No behaviour changes, so the test is that the project compiles and that the country list and item click still work.